The adapter that turns ApiUser to and from JSON is written against types and methods with short, unclear names. Nobody can tell from reading it which call opens an object, which one skips an unknown key, or which one checks for null. It also never says that it can throw IOException. I want it written against the real Moshi and Kotlin runtime names, like the other entity adapters, so it can be read, reviewed and kept up. Its behaviour must stay exactly the same: the same three JSON names, the same handling of nulls and unknown keys.

Here is what the adapter does today. Its options hold "fullname", "about" and "favorite_agent", and one nullable String adapter serves all three fields. fromJson opens an object and loops while there are names left. For index -1 it skips both the name and the value. For indices 0 to 2 it reads into fullName, about or favorite. Then it closes the object and always builds an ApiUser, so an empty object gives three nulls. toJson first rejects a null user through Objects.requireNonNull with the "Wrap in .nullSafe()" message. After that it writes all three names, each followed by the value from the matching getter.

The trouble is that all of this is spelled with opaque identifiers. The base class is l_2, the reader is q, the writer is v, moshi is z, the null checks go through h_2, and the empty annotation set is i_2.c. Calls such as reader.R(), reader.e0(...), g0/h0 or writer.V(...) only make sense once you already know what each one maps to. Nothing in the file says so. The code also calls reader methods that throw checked IOException, but fromJson and toJson do not declare it.

My plan is to map every call to the Moshi or Kotlin method that plays the same part, based on where it sits in the flow, and keep the control flow as it is. The mapping:
- The base class becomes JsonAdapter<ApiUser>, the options become JsonReader.Options built with Options.of, and the constructor takes Moshi.
- The lookup becomes moshi.adapter(String.class, EmptySet.INSTANCE, "fullName").
- On the reader, c and j become beginObject and endObject, R becomes hasNext, e0 becomes selectName, and the g0/h0 pair becomes skipName then skipValue.
- On the writer, V becomes name, and c and u become beginObject and endObject.
- h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged.
- Both overrides gain throws IOException.

I could instead replace the class with a reflective or generated adapter. I won't, because that risks small behaviour shifts, for example in how unknown keys or explicit nulls are handled. A one-to-one renaming keeps it obvious that nothing changed.

A few edge cases need to survive exactly:
- An unknown key must still consume both its name and its value, or the reader loses its place.
- A key given with an explicit null and a missing key must both give null, with no error raised.
- An empty object must still produce a user with all three values null.
- toJson must still refuse a null ApiUser with the same message.
- The "fullName" annotation string in the adapter lookup must stay as it is.

This is not a change to one file. UserJsonAdapter, UserInfoJsonAdapter and ApiListingHouseJsonAdapter need the same treatment, including Util, JsonDataException and Types where they use them. Other adapters in the project probably do too. I want the mapping applied the same way everywhere, so a given short name never turns into two different real methods. I also need to check that every caller now builds these adapters with a Moshi instance, and that the Moshi and Kotlin stdlib dependencies are on the classpath.

Tests should pin down:
- A round trip of a fully populated ApiUser.
- A payload with extra unknown keys, placed both before and after known ones, to confirm they are skipped without breaking the read.
- An explicit null and a missing key, each giving null.
- An empty object.
- That toJson throws with the nullSafe message when given null.
- On the write side, the output when fields are null. Whether a name followed by a null value shows up in the output probably depends on the writer's serializeNulls setting, so the test should set that explicitly, not rely on a default.